The download-speed refresh in the cache downloading list runs every 2 seconds and keeps rescheduling itself even after the screen is gone. It should run only while the list is showing the adapter and stop when it is detached, so closed screens stop doing periodic work.

Today the CacheDownloadingAdapter constructor posts message 1 to its handler with a 2000 ms delay. The tick then reschedules itself for as long as the adapter is reachable. Nothing ever stops it, so a finished fragment keeps the adapter alive and keeps waking up. The constructor can also stack duplicate ticks.

I'll tie the tick to the RecyclerView lifecycle. In onDetachedFromRecyclerView I remove pending message 1. In onAttachedToRecyclerView I clear the queue and restart the tick, but only when downloadManager is non-null. The constructor also clears the queue before it posts. Clearing before each post keeps a single tick even when attach follows construction. For the detach to happen, CacheDownloadingFragment needs to set the adapter to null in onDestroy. I still need to check that the handler's tick code does not re-post after detach. A test should show no pending message 1 after detach, exactly one after attach, and no second tick after re-attaching.